The login screen has fallen out of step with the app's shared pieces. The auth and user-info view models and the app-wide JSON helper now go by new names, and the binding screen, cart, welcome screen and others already use them. The login screen still calls the old names, so it no longer builds against them. Update it to the current names without changing what it does. WeChat login, phone login, verify-code requests, and the saved token and user info must all behave exactly as before.

The login screen reaches the auth view model in four places: the WeChat code exchange when a Wx event arrives with state 0, the WeChat login result observer, the code-message observer, and the "get code" click. It also calls the user-info view model to load the user once a token has been stored. It serialises the user info and the token with APP.gson before putting them in prefs under "USERINFO" and "TOKEN". Every one of these now has a new name: requestWxAccessToken, getWechatLogin, getMessageData, sendVerifyCode, loadProfile, and APP.appHelper.toJson.

The cause is a renaming across the app, not a change in behaviour. The binding screen already calls getMessageData, sendWechatVerifyCode, bindWechat, loadProfile and APP.appHelper.toJson. The welcome screen already restores the token through APP.appHelper.fromJson into APP.wxUnionId and APP.wxOpenId. So this screen is probably one of the last callers still on the old names. I want to swap each call to its counterpart one for one. I don't want to add wrappers or aliases under the old names. Keeping two spellings alive would let screens drift apart again, and the other callers have already moved.

One pairing needs care. The binding screen's code request moves to sendWechatVerifyCode, while the login screen's moves to sendVerifyCode. I have to keep these distinct and not send both screens to the same request. Everything around the calls stays as it is. The pendingWxCode guard still only starts an exchange when no code is pending. The expiry is still expires_in plus the current millis, set before the token is serialised. APP.wxOpenId and APP.wxUnionId are still set from access_token and token_type. The loading dialog is still dismissed by the user-info observer rather than right after loadProfile.

Beyond this screen, the other callers in the rename need a look. That includes anything else still using APP.gson, APP.jsonParser, APP.localCart, APP.tokenType, APP.accessToken or APP.markerAddress, and anything still calling the old view-model methods. The project should only build once all of them are moved. I also need to confirm that APP.appHelper's toJson produces the same JSON that APP.gson did. Otherwise a token saved before the update might not parse at startup.

A test should pin down four things. A Wx event with state 0 and an empty pending code triggers exactly one access-token request. The stored "TOKEN" JSON, read back with APP.appHelper.fromJson, gives the same access_token, token_type and expiry that were set. A successful login ends with loadProfile being called and the user info stored under "USERINFO". The get-code button on this screen asks for the login verify code and not the WeChat binding one.